Several names in the game's text and audio code say the wrong thing, which makes the level screen and menus hard to follow. The font index used for level messages and soft-key labels has a name that does not say it is a font, though its counterpart is clearly called the primary font. On the level screen, a boolean array whose true entries mean a decoration is still available carries a name suggesting the opposite. A few related names elsewhere are just as misleading. I want these names to match their meaning, with rendering, decoration choice and sound playback behaving exactly as they do now.

The level screen builds its kill-target, win, fail and result messages by joining text chunks into a byte buffer. It wraps them with computeWrapPoints at nine tenths of the screen width and draws them with drawWrappedText, always passing BitmapFont2.modeB as the last argument. In BitmapFont2, primaryFont is 0 and modeB is 1, and glyphImages has two slots. In drawCode that last parameter is called lang, but it is handed straight to drawBytes as a font selector. So modeB is simply the second font, and both modeB and lang hide that. I will rename the field to secondaryFont so it pairs with primaryFont. I will also rename the drawCode parameter to font.

The decoration picker is the other confusing spot. It allocates a boolean array of five called picked and sets every entry to true. It then draws random indices with ZombieManager.randomInt(5) until it finds one whose entry is still true, and clears that entry. A true entry therefore means "not yet picked", the reverse of what the name says. The comment above it already has to explain this. I could flip the logic instead: Java zero-fills boolean arrays, so I could drop the initialisation loop and test for false. That changes control flow in code with no reason to change, though. Renaming the array to free and fixing the comment makes the code say what it does, and behaviour cannot shift.

The edge cases are those the loop already has. It picks four distinct indices out of five, so at least one entry is still free on every pass and the retry loop always ends. The paused branch skips the pick entirely and reuses pickedObjects, and I am not touching that. The drawing calls keep the same clip rectangles and alignment values, so only identifiers and one comment change on this screen.

Because modeB is a public static field, every reference must move with it. That includes drawLeftIcon, drawRightIcon, drawListItem and drawHeader in GameBase, and any other screen that still uses the old name. I will also fix BitmapFont2.textCount, which returns textOffsets.length, the number of text banks. Calling it bankCount matches how the language list uses it, and the comment that mentions it changes too. The local itemHNI in drawScreen is only a copy of itemHeight, so I will drop it and use itemHeight directly.

The Audio class has the same problem. The priorities array does not rank anything: a value of 0 loads a Nokia Sound and 1 loads a MIDI player, so clipTypes fits. Its public index, which is -1 when nothing is reserved, will be called currentIndex. The private field used by the stop path, which tracks what is actually sounding, takes the name playingIndex. That swaps the two names, so I have to rename carefully and check that each use ends up on the intended field. The header comment should use the new names. audioFlags also gets a more descriptive name, and I still need to check what reads it before settling on one.

Some tests look fields up by string name. OwnerJobsTest names the queued index, so it must say currentIndex. Other string references probably exist and still need a look. A test should confirm that those lookups resolve, that secondaryFont is still 1, and that level messages wrap and draw exactly as before. It should also confirm that the picker still returns four distinct indices below five.